The article comment test only ever submits plain ASCII text ("Thanks"), but real users of this app write comments in Chinese. We want the publish-comment test to prove that a Chinese comment reaches the comment-add request exactly as typed, so encoding or mangling bugs get caught.

The test in ArticleJobsTest first opens the comment dialog and clicks publish with nothing typed, expecting the "请输入内容" toast. It then types a comment and clicks publish again. It waits for the "提交成功，审核通过后可展示" toast. Finally it reads the first request kept by StubServer for "community_news_comment/add" and checks news_id "104" and comment_content. Because the typed text is "Thanks", any lossy handling of non-ASCII characters on the way from the EditText through form encoding to the stub would go unnoticed. Those toasts already show the UI is Chinese, so ASCII comments are the untypical case.

I'll change the typed text to "写得真好" and assert the same string comes back in sent.get("comment_content"). That keeps one round trip and needs no new test. Whether StubServer decodes the form body as UTF-8 still needs a look. If it doesn't, that is the other piece to change. The NoticesActivity part that follows may display the comment too, so any expectation there that relies on the old text probably needs updating.